The View-receiver synthetic accessors in the camera module, and in the other generated accessor files, all look up their views through a helper named `KaceViewUtils.a`. That name says nothing about what the call does. Anyone reading or debugging these getters has to go and look up the helper to learn that it finds a child view by id and casts it to the given class. The helper should be called by a name that describes the lookup. Every accessor, and every doc comment that names the helper, should use that name, so the code reads plainly and matches in every file.

Each View extension property in this file, from `close_btn` and `go_back_detail` through `voice_btn`, has a getter with no backing field. The getter calls `KaceViewUtils.a(this, R.id.<name>, <Type>::class.java)`, so each read runs a fresh lookup on the receiver view. The file's KDoc says this and names `KaceViewUtils.a` outright. The behaviour is fine; the problem is only the name. `a` hides the purpose of the call, which is finding a view by id under a given class.

The helper is now exposed as `KaceViewUtils.findViewById` with the same argument order: receiver view, id, then class. So the fix is to point every call site at that name and to update the comment that quotes it. The ids, the widget types and the lack of a backing field all stay as they are. I am not wrapping or caching anything. Keeping each read a direct lookup keeps the documented semantics intact.

The edit has to reach every file that calls the old helper, not just this one. The other accessor files contain the same pattern in several forms: properties using raw integer ids, properties using `R.id` references, block-bodied getters, and `inline` functions returning nullable views such as `getBtn_bottom()`. One of their comments also mentions the helper by name. The nullable inline forms matter most. Their declared return types, like `Button?`, have to keep compiling against whatever `findViewById` returns. I should check its signature supports both the nullable and non-null call sites as `a` did. I also need to search the project for any remaining `KaceViewUtils.a(` references, because one leftover would fail the build if the old name goes away.

A test should inflate a layout containing one of these ids, for example `tv_error_hint`, and check that the accessor returns the same instance as a direct `findViewById` on that view. It should also check that the instance has the expected class. That confirms the renamed helper still resolves ids and types exactly as before.